In the shirt picker and item picker dialogs, picking something from the image grid after switching categories reports the same pick more than once. Each category switch seems to leave the old tap handling in place, so one tap on a grid image is delivered to the caller once per category visited. The logo screen's grid behaves the same way. A single tap should always produce exactly one pick, however many categories the user has browsed first.

Whenever a category is chosen, the grid setup in the shirts dialog and in AddItemsDialog sets a fresh GridLayoutManager and CatAdapter on shirtsRV or itemsRV, then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the previous one. RecyclerView keeps every touch listener it has been given, so after visiting several categories, one tap runs several onItemClick callbacks. Each callback reports the pick, which gives duplicate entries. The setAdapter call replaces the adapter but does nothing to the listeners, and that is probably why this went unnoticed.

I could add the listener once in the constructor and have it read the current category from fields. That would mean restructuring how the callback captures logoUrls4 and the category state. The smaller fix is to keep the last listener in a field, gridClickListener, and remove it before adding the new one. The null check covers the first setup. Each of the two dialog classes gets its own field, because each has its own RecyclerView. LogoActivity's mRecyclerView builds its grid the same way and needs the same treatment. The tests should tap a grid cell after switching categories and assert that the collected shirts or items list holds exactly one entry, not just that the first entry is correct.